The bidded-car list screen, like several other auction list screens, drives its pull-to-refresh view through single-letter method calls such as d(), e(), f() and g(true). It is impossible to tell which call starts a refresh, which stops it, which ends a load-more, or which toggles pull-up behaviour. The calls should use the refresh view's descriptive method names, and list behaviour should stay exactly as it is today.

Right now this activity calls refreshView.d() in the handler's case 3 before reloading with LoadType.REFRESH. During setup it calls e(true), g(true) and f(true). Inside the 500 ms delayed runnables it calls e() after a refresh and f() after a load-more when there is more data. The trouble is that e and f each mean two things depending on the argument, so e(true) and e() do unrelated jobs. That is easy to misread. I will map each call to its readable counterpart: d to startRefresh, the no-arg e to stopRefresh, the no-arg f to stopLoadMore, and the boolean e, g and f to enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted.

I will rename only the calls and leave the control flow alone, so the 500 ms postDelayed and the noMoreData branch that calls setLoadComplete(true) stay untouched. The same mapping has to go into every activity that uses these calls, including b(false) becoming stopLoadMore(false) in the session screen, and into comments that quote the old names. I still need to confirm that the refresh view class exposes all of these names. A check should show that refresh, load-more and load-complete behave as before.